When a passenger asks for change and types the amount with a decimal comma, as many Spanish-language keyboards do (for example "1500,50"), the request silently does nothing. Comma amounts should be accepted, and the amount should reach the server with a decimal point.

Right now, when changeCheckBox is checked and changeAmountEdit is not empty, the code runs isNumeric on the raw text and just returns if that fails. There is no message, so the user has no idea why the request did not go out. A comma-decimal amount probably fails isNumeric, so people on locales that use a comma get stuck. When the check does pass, the raw text is added to opciones after "=" and followed by "*".

I'll swap ',' for '.' before the numeric check and use that same normalised text when building opciones, so the value that gets validated is the value that gets sent. Changing isNumeric itself would be broader, since other callers probably depend on it and would still need the text normalised before sending. A string with several commas becomes several points and should still fail the check. The empty-field branch and its message stay as they are. A test should type "100,5", check that opciones contains "C=100.5*", and check that a bad value still blocks the request.